The call-type picker's interactor no longer builds against the current unit framework, so the call feature cannot compile. Its base-class generics, its router casts, its state updates and its saved-state overrides all follow an older shape of the framework. The interactor needs to work with the framework as it is now, with no change in behaviour. Tapping the in-app call option should still go to the in-call screen when permissions are present and show the permission dialog when they are not. Text updates should still reach the UI, and the unit should still keep no saved state.

Right now `CallTypePickerInteractor` extends `UnitPresenterBase` with `CallTypePickerRouter` in the fourth type slot. It casts `router` to a raw `AndroidRouter`. It updates `uiState` by wrapping lambdas in `StateReducer { ... }`, and it overrides `getSavedInstanceTag()` and `getSavedInstanceState()` as functions. The framework has moved on. The module now provides a `DialerPresenter` from its `router` method instead of a `CallTypePickerRouter`, so the fourth type argument probably has to be a data provider type. I'll use `CallTypePickerDataProvider` there and keep `DialerPresenter` in the second slot. `AndroidRouter` takes two type parameters, so the casts become `AndroidRouter<*, *>`. The saved-instance hooks are now properties, so I'll override `savedInstanceTag` and `savedInstanceState` as vals that are still null.

For the state updates I'll pass the lambda straight to `uiState.update`, the way `InCallPresenter` already does. I won't keep the `StateReducer` wrapper, because `InCallPresenter` does not use it and the trailing-lambda form reads the same. `CallTypePickerState` is also being reshaped to hold `texts` and `isPermissionDialogVisible`. That matters here, because the interactor's `copy(texts = ...)` and `copy(isPermissionDialogVisible = true)` calls depend on those exact field names. The old state class had `callTypePickerTexts` and no dialog flag.

The logic stays the same. `onInAppCallClick` still sends "VoipDriverInAppCall" and checks both `hasMandatoryPermissions` and `hasFullScreenIntentPermission` before it navigates to `Navigate.AttachInCall`. The other handler still sends "VoipDriverActivateCall", detaches the picker and requests permissions with request code 1010. I still need to check that `CallTypePickerDataProvider` exists and suits the base class, and that `router` is an `AndroidRouter` at runtime so the star-projected cast does not fail. A test should cover three things. With both permissions granted, the click navigates to AttachInCall. Without them, the click sets `isPermissionDialogVisible` to true. `onDehkhodaTextNotify` should put the given texts into the state, and both saved-instance properties should stay null.